The view-model factory lambda class still carries the case bodies for kinds 4, 5, 7, 10, 11, 12, 19, 21 and 23. Nothing in the main sources ever constructs the lambda with any of those kinds. These dead branches keep the built class tied to several console and content classes it never uses at runtime, and they make the dispatch harder to read. I want those cases out of the compiled class, kept word for word alongside the other never-built cases. The set of cases the app actually uses should be obvious, and the built code should depend only on what it needs.

The factory lambda dispatches on a kind number. Most branches follow one pattern. Each resolves the Lazy held in f$1 to a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, the branch uses that factory. Otherwise it casts f$0 to a host and asks the host for its default factory. Case 6 is different: it passes the PaymentResult captured in f$1 to the Function1 in f$0 and returns Unit.INSTANCE.

The header of the unbuilt-cases file records which kinds the main sources build: 0, 13-15, 17, 18, 20, 22, 24 and 29. Kinds 4, 5, 7, 10, 11, 12, 19, 21 and 23 are not in that list, so their branches are dead in the built class. They still force the class to import CheckoutConsoleFragment, CovaLabsConsoleFragment, CustomersConsoleFragment, RefundCheckoutConsoleFragment and ProductLibraryContent. Those imports exist only for the fallback casts.

An earlier ruling, RULING Q in the file header, already settled how to handle this. Unbuilt cases move whole and unchanged into ViewModelFactoryLambdaUnbuiltCases, and that file stays out of the build. I follow the same approach. I could delete the branches outright, or collapse them into one shared helper, since they are nearly identical. But the existing file exists precisely to keep such cases verbatim. Keeping them verbatim means any later reader can compare them directly against the earlier moves. So I copy each block exactly, including the uneven spacing around `?` in cases 5 and 21 and around `:` in case 5, and the fully qualified casts in 4, 5 and 11. I append them after the existing RewardsFragment case. I also extend the header's kind list with a note that these kinds arrived in s8. I do not touch the host list in that header. It names the hosts for the earlier kinds, and I have not checked whether the new hosts exist.

Case 19 needs care. Its fallback casts f$0 to ResultKeys, which is an odd host type next to the fragment and content classes in the other cases. I move it unchanged and add a short comment noting the cast, rather than correcting it. Whether ResultKeys really provides a default factory still needs a look, but that question belongs to a separate decision, not to this move.

In the built class, I remove the nine branches and the five imports that only they used. Every import needs checking before it goes. InvoiceSearchContent, ConfirmOrderDialog and PaymentTerminal stay, as does the fully qualified ACHPaymentDialog cast in case 0. Case 6 and its comment stay exactly where they are. I also need to confirm what the built class does when the switch falls through. If an unexpected kind ever reaches it, the behaviour should be the same as for any other kind that has no case. Before committing, I rerun the grep for constructions of ViewModelFactoryLambda to make sure no call site passes one of the removed kinds.

For tests, the built class should still compile once the five imports are gone. The kinds that are still constructed should return the same factories as before: the owner's default factory when one exists, and otherwise the host's. Case 6 should still invoke its callback with the captured PaymentResult. A check that no construction site uses a kind missing from the switch would catch any grep mistake here.